Several helper composables carry names that don't say what they draw. The pilot card's closing note is reached through "sectionHeader", and the thin separator between settings rows is called "LoadingIndicator". This misleads anyone reading or debugging the UI code. The restart lambdas and call sites should use names that match what is rendered.

ButtonComposable's invoke switches on a case index. Case 0 calls SerializerFactory.sectionHeader, which only forwards to app.guide.SerializerFactory.pilotFooter. The default case calls ComposeUiHelpers.LoadingIndicator. The settings screens call that same helper between toggle rows, so it is really a row divider. Neither name describes its target. The SerializerFactory doc comment already says sectionHeader is the pilot card's closing note. I'll rename the forwarder to pilotFooter and the helper to RowDivider, and keep the argument order (changed, composer) and the updateChangedFlags(this.changed | 1) computation as they are.

I could leave the wrappers and just add comments, but renaming everywhere keeps callers consistent. The other call sites need updating with it:
- appScreen and iconSection in SerializerFactory, which become guideScreen and guideCard
- SectionHeader in the settings screens, which becomes ToggleRow
- every LoadingIndicator call in the Alert, Sound and Location settings

Stale references would fail to compile, so a build catches most mistakes. A test should check that case 0 still renders the pilot footer and the default case still renders the divider.